The custom repeat rule screen still depends on the old in-project binding adapter package and on a UI-size-change query that the shared handle no longer offers under that name. It should build against the standard binding collection adapter library, like other screens being moved over, while the week-day list and the reopen-on-resize behaviour of the end-repeat sheet keep working as they do now.

Right now `CustomRepeatRuleActivity` imports `BaseBindingAdapter` and `ItemBinding` from the `bindingadapter` package. It holds a `BaseBindingAdapter<WeekDayViewModel>` for the week-day row and creates it in the constructor. Other view models, such as `CalendarDetailViewModel`, are moving to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, so I move this screen too. The `weekBinder` lambda given to `ItemBinding.of` keeps the same shape. Only the package and the adapter type change. I keep eager construction in the constructor rather than moving it into a lifecycle callback, because the rest of the screen probably relies on `weekAdapter` being non-null early. The layout's binding attributes that pick up this adapter still need a look to confirm they accept the library type.

In the configuration handling, the end-repeat sheet is dismissed and shown again when it is open and `mUiSizeChangeHandle.isHandled()` is false. The handle probably now exposes that state as `isStateChanged()`, so I switch the call. I must check that the meaning matches the comment above it, "not otherwise handled", rather than being inverted. A test should pin down that rotating or resizing with the sheet open reopens it exactly once. It should also check that a resize the handle already deals with leaves the sheet alone.